In ApusPreference, the boolean parameter of PreferenceChecker.check and of applyChecked is named just "z". That hides what it means: the requested switch state. Implementers of the interface and readers of the rejection logic should see a descriptive name. Behaviour must not change.

Today applyChecked(boolean z) asks the checker whether the requested state is acceptable. If switchView and checker are both present and check(getContext(), z) returns false, it sets the switch to !z and returns false. Otherwise it sets the switch to z and returns true. The PreferenceChecker interface declares its second parameter as z too. The Javadoc already talks about the "requested state", so I'll name the parameter checked in both places. That matches the setChecked vocabulary used on switchView.

This is a rename only. Java parameter names are not part of the method signature, so implementers of PreferenceChecker and overrides of applyChecked keep compiling unchanged, and nothing else needs editing. I'll keep the control flow exactly as it is. I notice the final setChecked call still runs when switchView is null, and that path deserves its own look rather than being mixed into a rename. No new test is needed. Existing behaviour around rejection and the return value should simply stay the same.